When the user picks an image in the profile/information screen, the code that resolves the picked image's file path through a content resolver cursor leaks that cursor whenever the lookup throws. The cursor should be released on every path, so the activity does not leak resources.

Right now the image-picking code queries `MediaStore.Images.Media.DATA` for the returned uri, asks the cursor for the column index with `getColumnIndexOrThrow`, moves to the first row, reads the string, and only then calls `cursor.close()`. If `getColumnIndexOrThrow` throws because the column is absent, or `getString` fails on an empty result, execution never reaches `close()`. The cursor then stays open until it is garbage-collected, which Android warns about and which can exhaust cursor windows.

I'll declare `path` before a try block and do the index lookup, `moveToFirst`, and read inside it, with `close()` in a finally. That changes no behaviour on success, and `path` remains definitely assigned afterward for the temp-file code. I'm not using try-with-resources, since Cursor being AutoCloseable depends on API level. A null cursor from `query`, or `moveToFirst` returning false, is not handled here and still needs a separate look. A test should check that the cursor is closed when the column lookup throws.